Saving a bitmap in BitmapUtils depends on unrelated libraries. The log line is built with a helper from an appcompat package, and the media-scan broadcast goes through an object from the billing library. Saving should rely only on the app's own logger and application context. Callers also need a short way to save a bitmap as JPEG.

Right now saveBitmap builds its log text with g.a from androidx.appcompat.view and passes it to Logger2.log. After writing the file, it sends the MEDIA_SCANNER_SCAN_FILE broadcast through k0.a from com.android.billingclient.api. Both are odd dependencies for an image utility, and their names say nothing about what they do. I'll build the message with plain string concatenation and log it through Logger2.Companion.log, since Logger2 is reached through its companion. The broadcast will go through AppContext.getApplicationContext(), which the file already imports. Then the two stray imports can go. The order stays as it is: compress into the stream, then broadcast inside the same try-with-resources block, so the file is written before the scan request goes out.

I'll also add a static save(fileName, bitmap) that just delegates to saveBitmapAsJpeg. I should confirm that method exists here with that signature. A test should check three things: the log message reads "save bitmap to : " plus the path, the broadcast carries that action and Uri.fromFile of the path, and save produces a JPEG file.